The view-model factories in the transfer flow declare their dependencies and supertype with unclear types: the providers are typed as `L20.a_2<...>` and the factory implements `aW.e_2<...>`. This does not match the usual provider and factory contracts that our dependency-injection setup and readers expect. The task is to have `TransferRecipientDataBottomSheetViewModelFactory` (and its sibling factories) take standard injection providers and implement the standard factory interface, both in the constructor and in the static `create` method. Behaviour stays the same. The goal is that the factories read clearly and plug into the normal wiring.

Right now `TransferRecipientDataBottomSheetViewModelFactory` takes seven constructor parameters, each typed `L20.a_2<T>`. It implements `aW.e_2<TransferRecipientDataBottomSheetViewModel>`. Its `get()` resolves each provider and passes the values in `newInstance` order. The companion `create` function, marked `@JvmStatic`, takes the same seven `L20.a_2` parameters and just forwards them to the constructor. What `L20.a_2` and `aW.e_2` mean is unclear from the names alone. From how they are used, `L20.a_2` behaves like a provider with a `get()`, and `aW.e_2` behaves like a factory supertype. So the problem is readability and agreement with the contracts, not logic.

My plan is to spell these out as `javax.inject.Provider<T>` for every dependency and `dagger.internal.Factory<TransferRecipientDataBottomSheetViewModel>` for the supertype. I'll use the fully qualified names inline rather than adding imports. That keeps the change local to the type positions and avoids any clash with existing imports such as `app.transfer.steps.TransferRequestFactory`. I could add an import alias, but that would hide the types behind another local name, which is the very thing I'm trying to undo.

The rest of the class stays as it is: the backtick-quoted property names, the `get()` body, its comment about argument order, and the forwarding in `create`. The existing comment says all seven types differ, so swapping two arguments fails to compile. That still holds, because the guarantee comes from the generic arguments and not from the wrapper type. The KDoc saying nothing is resolved until `get()` is called also stays true, since `create` still only wraps the providers.

The same rename has to happen in the other factories that share this pattern, with the constructor and `create` changed together in each one. These include `CardPinSignViewModel_Factory`, `TransferOneInputViewModelFactory` and `SendMoneyHomeViewModelFactory`. If one is missed, its callers would face mismatched types. Before finishing, I still need to check every call site of these `create` functions and constructors. Those call sites must now supply `javax.inject.Provider` instances. If some component is still holding `L20.a_2` values, it would need adjusting, unless that type turns out to be compatible.

For tests, a unit test should build the factory through `create` using simple providers that return fakes. It should then check three things. First, `get()` returns a fresh `TransferRecipientDataBottomSheetViewModel` on each call. Second, each provider is called once per `get()`. Third, no provider is called during `create` itself. The same checks are worth running on the sibling factories, so that laziness and argument wiring are pinned down across the whole set.